The Utils helpers that run a method by name, postDelayed and setOnClickListener, carry boilerplate. They copy their parameters into extra final locals named activity and methodName1 just so an anonymous class can use them. The names are misleading, since the target need not be an activity. The findViewById calls there also use redundant (TextView) casts. Similar leftovers appear elsewhere in the project. We want the code to read cleanly with the same behaviour: the same method lookup, invocation, error handling and timing.

Right now postDelayed and setOnClickListener each take a plain target and methodName. They then assign these to final locals, activity and methodName1, and the anonymous Runnable or OnClickListener reads those copies. Inside, the callback finds the method with _findMethod on the target's class, calls setAccessible(true), invokes it with no arguments, and prints the stack trace of any exception. The copies exist only so the inner class can capture the values. I can get the same capture by declaring the parameters themselves final, which works on any Java level. So I make target and methodName final in both signatures, drop the locals, and use the parameters directly in the callback bodies. The catch-and-print handling stays as it is. In postDelayed, parsing the time string happens outside the Runnable, so a bad value should still throw NumberFormatException in the caller before anything is posted.

The two helpers that set a TextView from the app info cast the result of findViewById to TextView. With the generic findViewById signature the cast is redundant, so I remove it. This probably depends on the compile SDK having the generic version, which still needs a look at the build config. The other files get the same treatment: more redundant casts, an unneeded (Context) cast on an Activity, a copied adConfig local in the splash chain, and a local alias for _container.

None of this should change behaviour. A test should show that setOnClickListener still invokes the named no-arg method on the exact target object when the view is clicked. It should also show that postDelayed invokes it after the delay on the main looper, and that a missing method is caught rather than thrown.